The shared lookup of prop definitions in GameContext is named seatById, yet it maps ids to PropInfo records and has nothing to do with seats. Anyone reading the room tab panel, shop, bag, match detail, news or payment code is misled into thinking these loops deal with seating. The lookup should carry a name that says it holds props by id, consistently across every caller, with no change in behaviour.

Right now every place that needs a prop's name or propId goes through GameContext.seatById. In this room tab panel that happens in three spots. The first loop walks GameContext.cache and looks up each key without a null check. If several entries have propId 30, the last one found sets the count. The other two loops scan every entry to find the one whose propId equals propMmun and build the "已扣除…张…" text. The name is the only problem, so I am renaming the field to propById rather than adding a wrapper accessor or an alias. An alias would leave two names for one map and keep the confusion alive. I update the comment that mentions seatById too, so it doesn't point at a name that no longer exists.

The loops stay as they are. The local variable seatId is equally misleading but harmless, and I'm not touching it in this change. Its unchecked dereference also still needs a separate look. Because the field is renamed, every reference has to change at once or the build breaks. That covers NewsItem, MatchDetailPage, ShopItem, QuickBuyDialog, FirstRechargeDialog, UpayPayTask, MessageBox, BagScreen and the other panels, plus wherever GameContext declares and fills the map. A compile of the whole project is the main check. A quick test should confirm the diamond count and deduction messages come out identical.